The workbench screen and its server messages break in ordinary play. Typing more digits than an int can hold into a number field such as the level turns the value into garbage or an error when it is parsed; it should still yield a sensible number. The server acts on update and export messages for a workbench the player has walked away from, or that has been broken, which lets the wrong player change it or crashes on a missing block. Messages that arrive on the network thread should take effect on the next server tick, not at some arbitrary point mid-tick.

Today the number fields in the workbench GUI have no length limit, and the values are read with Integer.valueOf. Eleven nines overflow an int and the parse throws. On the server, updateWorkBenchServerInfo and exportWorkbench cast whatever tile entity sits at the sent position straight to TileEntityWorkBench. If the block is gone, the cast yields null and the first call on it throws. Neither handler checks that the sender is still near the bench. I probably also need to look at where these handlers are dispatched. If they run on the network thread, they touch world state outside the server tick, and the chat path through BravaTorLanguage.sendMessageToClientPlayer may do the same.

For the fields, I will cap every number field at 9 digits. Any 9-digit string fits in an int, so the existing parsing stays valid. That is simpler than catching NumberFormatException at each parse site. addValue should also clamp at zero, so the minus buttons cannot push a value negative. For the handlers, I will check instanceof first and then call isUsableByPlayer(player). That means updateWorkBenchServerInfo needs the player passed in, and every caller has to change. sendWorkbenchInfo only needs the type check. For the third problem, the fix belongs in the network code: the handler work should be queued onto the server thread rather than run inline.

The tests have to reflect the reach rule. The bench helper teleports the player to just beside the bench before placing it. Otherwise every existing test would now be rejected as out of reach.

The tests should pin down three things. First, typing 99999999999 into the level field and pressing Done leaves a real number; the test expects 999999990. Second, after setting the height to 3 and teleporting away, Export changes nothing: the height stays 5 and no "Exported" appears. Pressing Export after the block is replaced with air must not crash. Third, an update message and a chat message sent from a separate thread leave the height at 5 until the next tick. After that tick the height is 7 and the japanese village success line shows in chat.